Board posts can be opened from a web page that knows a post only by its short code, not by its id. Today the post detail screen closes immediately whenever it gets no post id, so these links go nowhere. When the screen is opened with a post code and no id, it should resolve the code, show the post, and bind the comment editor to the resolved post, just as it does for a post opened by id. Shared post links should work from a web page as they do inside the app.

Right now `initView` reads the post id with `getPostId()`. If the id is null it calls `finish()`. Otherwise it binds the editor to the id and calls `loader.loadPostDetail` with an anonymous `LoaderListener`. That listener shows the post in `onLoaded` and `onPostFetched`, and treats any non-null cached post as valid. The intent's `IntentParam` now carries an `h5code` field, so a web page can pass the code and no id. The current null-id check throws that case away.

I plan to read the `IntentParam` from `EXTRA_PARAM` before the null check. When the id is missing and `h5code` is present, I call `loader.loadPostByCode`. The id is not known up front, so the editor can't be bound at start. I bind it in an `onPostIdResolved` callback instead, which I expect on the loader's `CodeLoadListener` alongside an `onLoadStart`. I still need to check the loader's actual contract. The loader still has to provide `loadPostByCode` and that listener, and I also need to check whether it calls the existing detail callbacks after it resolves the id. Rather than copy the anonymous listener, I'm pulling it into an inner `PostListener` class. Both paths then share the same display and cache logic, and the same resolution hook. If there is neither an id nor a code, the screen still finishes as it does now.

Edge cases: the code never resolves, which goes through `onError`, still empty here, so the screen probably stays blank. A param that is present but has a null `h5code` must still finish. A test should open the activity with only `h5code` set and check that the post is shown and the editor is bound. It should also check that an intent with neither value finishes.